The media delete-by-id callable talks to the database and its shared delete statement through opaque short names like `a()`, `c()`, `k()` and `g()`. It also reaches into the statement holder's fields to free it. That is hard to read and fragile. It should use the standard Room and SQLite API names, with unchanged delete behaviour.

Today `MediaDaoDeleteByIdCallable.call()` gets a statement from `dao.deleteStatement.a()` and binds the id through the inner `statement.a.bindLong`. It wraps execution in `database.c()`, `k()` and `g()`. In the finally block it hand-rolls the release: if the statement equals the holder's cached `c`, it clears the holder's `a` flag. That logic copies what the holder's own release method should do. I am switching to `SupportSQLiteStatement` with `acquire()`, `bindLong`, `beginTransaction()`, `executeUpdateDelete()`, `setTransactionSuccessful()`, `endTransaction()` and `release(statement)`. The "only if cached" check then lives in one place.

The control flow stays the same. The bind happens before the transaction starts. `endTransaction` and `release` both run in finally, so a failing delete still ends the transaction and frees the statement. The same conversion applies to the sibling delete callables and to the DAO implementations that hold the `deleteStatement` field, which probably need their field types moved to `SharedSQLiteStatement` too. A test should delete a row by id, check it is gone, and then run the delete twice in a row to show the shared statement is released and can be acquired again.